The event date picker sometimes shows the wrong day. When a date is set in code, or when the picker opens on today's date, a day near the end of the month, such as the 31st, can be clamped or rejected. This happens because the day range still belongs to the previously selected month. The picker should always show the requested day.

The date setter assigns the day to dayPicker before it calls updateDayPicker for the new month and year. NumberPicker clamps a value to its current min/max, so if the old range was shorter (say February) and the new day is 31, the day gets clamped before the range widens. The same happens in the initialisation path. There updateDayPicker runs once with the initial month, then monthPicker is set to today's month in code. As the existing comment notes, NumberPicker does not fire its change listener for values set in code, so the day range is never recomputed before today's day is assigned.

The fix is ordering. In the setter I call updateDayPicker before assigning the day. In init I call updateDayPicker again after setting today's month and before setting today's day, and I correct the comment. I don't rely on the listener instead, because it never fires for programmatic changes. A test should set a date with day 31 (or Feb 29 in a leap year) while the picker holds a shorter month, and check that the day is kept.